The jdeferred calls in the fragments and repositories use single-letter method names like `.b(...)`, `.a(...)` and `public void a(...)` for promise registration and callback bodies. These names are unreadable, and they likely do not match the library's real API of done, fail, then, onDone, resolve and promise. The code should call the library's actual promise and callback methods so it compiles against jdeferred and stays maintainable.

In this fragment, both overlay listeners fetch events through `logEventService`. `onPatternClicked` calls `getEventsByIds`, and `onTimeSlotClicked` calls `getEventsInRange` with both bounds passed through `alignToSelectedDay`. Each then attaches an anonymous `org.jdeferred.DoneCallback` through `.b(...)` and puts its body in a method named `a`. For jdeferred that should be `.done(...)` with `onDone(List<Event>)`. As written, the anonymous class probably does not implement the interface method, so the code either fails to compile or the callback never fires. The fix is a pure rename: `.b` becomes `.done` and `a` becomes `onDone`. The bodies stay as they are, including the activity launch and the mealType handling, where -1 means untracked, 0 to 4 are labelled and other non-negative values are tracked with a null label.

The same mapping has to be applied across the codebase. The `.a` fail registration becomes `.fail`, and the `.a` chain call on a promise becomes `.then`. `Deferred.f` becomes `resolve`, and `DeferredAsyncTask`'s `a` and `b` become `doInBackgroundSafe` and `promise`. I have to choose between `.a` as then and `.a` as fail by looking at the callback type at each call site. Other odd calls such as `q()`, `this.a(...)` and `H0()` belong to the framework, not jdeferred, so they stay unchanged. A test should confirm that clicking a pattern or a time slot actually invokes the done callback once the promise resolves.